The documents-for-sign view model contract gives callers no standard way to get an instance from a Koin module definition, so each caller has to know which concrete factory to build. It should offer the same static instance accessor the other view model and interactor contracts are getting, and Java callers should be able to use it.

Right now IDocumentsForSignFragmentViewModel only declares its screen contract, including getDocumentsForSignList, customErrorData and progressData. Anything that needs an implementation has to reach for DocumentsForSignFragmentViewModelFactory itself. The same gap is being closed across the other contracts in the app, such as IProfileFragmentViewModel, IBaseActivityViewModel and IClearDataInteractor. I want this one to follow the same pattern so callers depend on the interface alone. I'll add a companion object with a @JvmStatic getInstance(module: ModuleDefinition) that builds DocumentsForSignFragmentViewModelFactory(module) and invokes it with an empty ParameterList. @JvmStatic matters because Java callers then get a plain static method.

I could have each call site build the factory itself, but that spreads factory knowledge around and breaks the shared convention. Passing an empty ParameterList assumes the factory needs no runtime parameters. I still need to check that in the factory. The interface now imports the factory class from ru.taltavia.faktura.multibank. That is a reverse dependency, but it is accepted across these contracts. A test should pin down that getInstance with a module returns an IDocumentsForSignFragmentViewModel built by the factory.